The profile repository no longer builds against the reworked profile data sources. The local source now reports every async lookup through one shared generic success callback instead of its separate per-operation callback interfaces. Several remote methods have new names that describe the operation they perform. The repository also logs a missing local source through a Timber call that does not exist. Please bring the repository in line with the current data-source APIs so the patient-management module compiles again, without changing caching, ordering or error-handling behaviour.

The repository sits between a local and a remote profile source. For the patient list it returns the in-memory `mPatientList` when it has one. Otherwise it asks `mProfileLocalRepository.fetchAllPatientsAsync` for stored patients, caches them even when the list is empty, and refreshes from the server. Single-patient lookups go through `getPatientByIdAsync` and then `resolvePatient`. Both calls pass anonymous `IFindAllPatientsCallback` and `IPatientFinderCallback` instances with their own method names. The local source now exposes one `Callback<T>` with `onSuccess`, so those two sites need `Callback<List<Patient>>` and `Callback<Patient>`. I keep the method bodies exactly as they are, including the rule that an empty stored list is cached but not delivered.

On the remote side the repository still calls `addFamilyMember`, `savePatient` and `checkProfileStatus`. The remote source now calls these `createPatient`, `updatePatient` and `deleteProfile`. I'm renaming the call sites and not adding forwarding aliases in the remote source, because aliases would keep two names for one operation. The callback types stay the same (`ResultCallback<PatientApi>`, `ResultCallback<Void>`, `ResultCallback<Boolean>`), so the success and error handling around them can stay too. That includes clearing `mPatientList` after a successful update. The profile-status path needs care. The method it now calls is named `deleteProfile`, and I still need to check that it does what the surrounding branch expects, since that branch reports a boolean back to the caller.

In the replace-all path the null guard on `mProfileLocalRepository` logs through `Timber.f`, which Timber does not provide. `Timber.e` fits an unexpected missing dependency. The guard stays in place, so a null local source still only logs and does not crash.

Other callers of the old local callback interfaces and the old remote method names probably exist elsewhere in the module, and they need a look. A test should pin down four things. A stored empty list is cached but does not reach the caller. A non-empty stored list is delivered via `onSuccess`. A patient lookup goes through `resolvePatient`. A successful update clears the cached list, and remote errors are forwarded unchanged to `resultCallback.onError`.